Signing in with a password sends the email/username/mobile and the password as query parameters on the login request's address, with an empty body. Addresses tend to end up in logs and traces, so the password should travel in the request body instead. Sign-in must keep working exactly as before: the same token comes back and the student lands on the dashboard.

Today StudentAuthApi.loginWithPassword is a bodiless POST to api/v2/signon/login. Every argument is a @Query, so the password becomes part of the URL. I'll make the method @FormUrlEncoded and turn emailOrUserNameOrMobile and password into @Field parameters so they go in the body. I'll leave aaid and client as query parameters, since they aren't credentials, and I'll rewrite the doc comment to match. The call's signature doesn't change, so callers shouldn't need edits. I'm assuming the server reads form fields on this endpoint, which is worth confirming.

The test server, DataFolderDispatcher, picks a response file by matching query parameters, as in login@password=....json. It probably needs to match form fields in the body as well, or the existing password-login tests will stop matching. The new Robolectric test runs a full sign-in. It goes through the login-details step, waits for password_et to appear, enters the password and waits for the dashboard. It then pulls the recorded request to /api/v2/signon/login and asserts that it has no password query parameter. The token t2 can only come back if the password in the body was read, so checking the stored token shows the field is sent.